Deleting the selected manuscripts on the upload screen can go wrong. The delete runs in the background while the screen reloads and clears the selection, so the delete may remove fewer manuscripts than chosen, or fail. Every chosen manuscript should be deleted reliably.

When btn_delete is clicked with a non-empty manuscriptsSelected, a DeleteManuscriptsThread is started. Its constructor stores the LinkedHashSet it is given directly in manuscriptBeans, and the existing comment even says the set is passed by reference. The reload after deleting clears that same set. Any clear, or any selection change on the UI thread while the thread is still iterating, can therefore empty the set under the worker, or probably throw a ConcurrentModificationException. Either way some chosen manuscripts are not deleted.

The smallest fix is to have the thread take its own snapshot: the constructor builds a new LinkedHashSet from the argument. This keeps insertion order, and the UI can keep clearing manuscriptsSelected as it does now. I prefer this to making every caller copy, or to not clearing the set after reload, because the thread then owns its data whoever calls it. The comment in the click handler should be updated to say the delete works on a copy. A test should select several manuscripts, trigger the delete, clear the selection at once, and check that every one of them is gone, including remotely when includeRemote is set.